Background work in the address list flow, and in similar flows elsewhere, uses the app's own in-house scheduler wrapper rather than the standard RxJava io scheduler. We want these chains to use RxJava's io scheduler directly, so that threading is consistent and easier to reason about across the codebase.

Right now AddressListOp takes a WorkScheduler from the app's own Schedulers.io field and uses it for both subscribeOn and observeOn on the address fetch. Because the same scheduler handles both, the save step also runs on io. I want the same behaviour, but using io.reactivex.Scheduler obtained from Schedulers.io(). That means swapping the two imports and changing the one local declaration. Keeping the local variable and its comment means both subscribeOn and observeOn still share a single io scheduler, so the threading stays as it is.

The same swap is needed in AppStartupHandler's gift, companies and token-registration chains, and in LocationProvider's observeOn. Other users of the wrapper probably exist too, so I still need to search for them. I also need to check that ScheduledSingle's subscribeOn and observeOn accept an RxJava Scheduler. A test should confirm that the address fetch and the save step both run on an RxJava io thread.